The task row content and other UI lambdas are typed against short, unclear callback interfaces such as n6.g_2 and n6.a_2. Their purpose and arity can't be read from the code. They should be typed as standard Kotlin function types, so the callbacks are understandable and interoperate directly with Kotlin code.

Right now HistoryItemContent implements n6.g_2 and does its work in a method named j taking four Objects: item scope, dragging flag, composer and changed. Its completion callback is an n6.a_2 lambda that calls TaskRepository.completeTask(id) and returns Unit. Those names say nothing about what they are. From their shapes, g_2 is probably a four-argument function and a_2 a no-argument one. Similarly, c_2, e_2 and f_2 are probably the one-, two- and three-argument ones. So I'll switch to kotlin.jvm.functions.Function4 with invoke, and type onComplete as Function0.

Renaming j to invoke is required, because otherwise @Override fails. This has to happen consistently across the project: AnimatedLambda, StatsListContent (which implements four arities at once, so each of its methods becomes an invoke overload) and TasksScreenKt parameters like SendButton and CompleteButton. Callers that cast to the old interfaces or call j/a/e/c directly need a look too. The check is mainly that everything compiles and a completed task still leaves pending.